The home screen has two top tabs, one for designers and one for Haitao (cross-border shopping), but tapping them does nothing. Users can see the entry points and cannot reach either section from home. Tapping the designer tab should open the designer page. Tapping the Haitao tab should open the newer Haitao page. Both should behave like the other shortcuts on the home screen, including the same protection against repeated taps.

HomeFragment_v23 sends the home-screen taps listed in its annotation through one annotated onViewClicked method, which switches on the view id. Each case starts an activity, for example PresaleMainActivity for tv_home_presale_look, or it handles the login guide. The ids home_toptab_designer and home_toptab_haitao are not in the annotation's id list and have no case in the switch. Taps on those tabs therefore reach nothing. The fix is to add both ids to the annotation. Each gets its own case that starts DesignerActivity or HaitaoNewActivity, and both classes need imports. Every case ends in break, so neither new case falls into the login-guide cases below it.

I could give each tab its own listener or its own annotated method. I'll reuse the existing click method instead. The fragment keeps no fields for these tabs, and that matches how the "look" views are wired. The generated binding class then needs two more view references. Each gets a debouncing listener that calls target.onViewClicked, and unbind() clears it. The comments there about view counts should be updated as well.

Lookups in the binding are required, so a missing id throws. That means every layout that inflates this fragment must contain both tab ids. That still needs a look. DesignerActivity and HaitaoNewActivity also have to be declared in the manifest, which I should confirm. A test should tap each tab and check that the intent targets the right activity. It should also check that a rapid double tap starts only one activity, and that unbind clears both listeners.